The device description that the collector builds no longer compiles against the reworked request model. The Device type now uses new field names (userAgent, make, ifa, mccmnc, extension and so on) and no longer takes an id, so the collector has to fill the new fields with the same data it gathers today. The permission check also stops compiling once the platform's requestedPermissions list is treated as nullable. It must keep yielding false when an app declares no permissions. Other SDK classes now need to reach the collector's context, so it should no longer be private.

The collector builds a Device from values it already gathers: user agent, hashed IMEI, Android id and MAC, the operator name, language, Build fields, screen size, density, connection and device type, the advertising id, the network operator and the extra device info. It uses the old snake_case names, passes id = 0, and hashes through Hashing.sha1 and Hashing.md5. The Device type now has different names, so every argument needs a new target. Most map directly. The names that shift need care: operatorName, which went to phone, now belongs in carrier. networkOperator, which went to carrier, becomes mccmnc. Build.DEVICE goes to hardwareVersion, densityDpi to ppi, js to javascriptSupport, the advertising id to ifa, and deviceInfo to extension. id has no counterpart, so I drop it. For hashing I call the sha1() and md5() string extensions the model code probably expects. I need to confirm they produce the same hex as Hashing did, so the backend sees identical digests.

The permission helper calls requestedPermissions.contains. The comment says a null list makes the call throw, which is reported, and the result falls to false through the elvis. With the field nullable, adding a non-null assertion keeps that exact path: the NPE is thrown inside the wrapper, reported, and false comes back. A safe call returning false quietly would change what gets reported, so I keep the assertion.

The constructor's context goes from private to public, in line with PackageInfoReader losing its internal and private modifiers and ProgrammaticRefPrefs its internal modifier. Callers of the Device constructor elsewhere, and MetadataRepository's switch from DeviceInfo to Device, still need a look. A test should pin the field mapping, especially carrier versus mccmnc and the hash values, and check that an app with no requested permissions yields false.